The login screen in this view still sits on an oddly named base class and uses a policy-tips dialog from a separate widgets package. Its setup methods are named differently from those of the other login views. As a result the screens do not share one consistent lifecycle, and it is hard to tell which hooks the base actually calls. I want this login view moved onto the same common layout base and agreement dialog that the other login screens are moving to, with matching setup hook names. Behaviour must not change: tapping a policy link, confirming agreement, and the deferred login action should all work as they do today.

Right now `LoginView` extends `Point3`. It overrides `setPresenter(Object)` from that base and exposes `initViews(Context)` and `bindClickListeners()` as its setup methods. Its agreement prompt is an `AgreePolicyTipsDialog` built lazily in `getAgreePolicyTipsDialog()`. That dialog's listener forwards `onPolicyLinkClick(index)` to the presenter. On `onAgree()` it ticks `agreeCheckBox` and then runs and clears `pendingAction`. It also has an empty `onDismiss()`. The sibling views, `AccountLoginView` and `LoginView2`, are moving to the common `BaseLayout` with `initView` and `initData` hooks, so this view has to follow the same shape.

I'll switch the superclass to `BaseLayout` and rename `initViews` to `initView` and `bindClickListeners` to `initData`. The base probably invokes hooks by those names, and `AccountLoginView` marks them with `@Override`. `BaseLayout` probably declares no `setPresenter(Object)`, so the `@Override` on that method has to go or it won't compile. The method itself stays and still casts to `LoginPresenter4`. I'm keeping the public getter name `getAgreePolicyTipsDialog()` so callers don't have to change.

For the dialog, I'll use `AgreementDialog` with its `DialogCallback` interface. `onChoose(index)` replaces the link-click callback and `onConfirm()` replaces `onAgree()`, and both bodies carry over unchanged. The old `onDismiss()` was empty, so dropping it loses nothing. I still want to check that `DialogCallback` declares no other abstract method. I also need to confirm that the base runs `initView` before `initData`, because the click listener wiring refers to views found in `initView`. `LoginView2` now calls `LoginView.createButtonBackground(context)`. The method here that returns `shape` is probably that helper, so I should check that it is static and public.

A test should check a few things. Confirming the dialog should tick the checkbox, run the pending action exactly once, and clear it, so a second confirm does nothing. A policy-link tap should forward the same index to the presenter. Setting the presenter through the `Object` overload should still reach the typed setter. After inflation through the new base, the send-code and login buttons should respond to clicks.